The holding-entry dialog in the portfolio OCR screens takes its text-field labels, placeholders and button contents from shared composable lambdas on PortfolioOcrComposables. Many of those lambdas carry names like ocrStateKey058 or ocrStateKey089, which read as state keys rather than UI content. Others, such as amountLabel or rowActionLabel, do not match the scheme the rest of the holder is moving to. The holder's lambdas are being renamed across the project. This dialog must keep compiling and show exactly the same labels, placeholders and actions afterwards, with no change in behaviour.

This Function3 builds the body of a dialog for entering a holding. The first row has a date text field next to a menu box. Then come full-width fields for the fund code and the fund name, a second row with shares and amount, a conditional text button, and one more ComposableLambda, `cl`, that goes into a later slot guarded by `this.flag`. Each TextFieldKt.textField call passes its label, and some also a placeholder, as composable lambdas read from static fields on PortfolioOcrComposables. The date field reads ocrStateKey058 and ocrStateKey059. The fund code reads fundCodeLabel and fundCodePlaceholder, and the fund name reads fundNameLabel and fundNamePlaceholder. Shares reads only ocrStateKey064 and amount reads only amountLabel, so neither has a placeholder. The text button gets rowActionLabel, and `cl` is ocrStateKey089.

The problem is naming. The "ocrStateKey" prefix suggests remembered-state keys, but these fields are composable content slots. That misleads anyone reading the call sites. The holder is moving to names that say which group a lambda belongs to. Other call sites already follow this: ocrStateKey085 becomes contentSwitch4Lambda, ocrStateKey042 becomes dialogContent26Lambda, and i1 becomes buttonContent7Lambda. Empty dot content goes to its own EmptySlots holder. This file has to follow the rename, or it probably stops compiling once the old fields go.

So I point every reference at the matching dialogActions lambda. The date label and placeholder become dialogActions20Lambda and dialogActions21Lambda. Fund code becomes 22 and 23, fund name 24 and 25, and shares 26. Amount becomes dialogActions13Lambda, the text button dialogActions12Lambda, and `cl` dialogActions29Lambda. The numbers are not in row order: amount and the button map to 13 and 12, below the field labels. I have to check each new field against its old counterpart by content, not by counting down the dialog. Putting a placeholder where a label belongs, or the amount label on shares, would still compile but show the wrong text.

I could leave the old names in place as aliases that forward to the new fields. That keeps two names for one lambda and preserves the misleading "state key" reading, which is the thing this cleanup is meant to remove. A direct rename at every call site is simpler, and the compiler catches any reference I miss.

Only the lambda references change. Argument positions stay where they are. The trailing `$changed` and default masks on each call stay the same: 14155776, 12779520 and 8224568 for the date field, 14156160, 12582912 and 8257336 for code and name, 1572864, 12779520 and 8224696 for shares and amount, and 805306368 and 510 for the button. The slots that are null today stay null, so shares and amount still have no placeholder, and the date field keeps dateKeyboard. The replaceable-group keys, such as 405882635 and -1224400529, also stay put. Other files that used the old names still need a look to make sure none still refer to them.

A test should open this dialog and check that each field shows the same label and placeholder text as before. That covers date, fund code, fund name, shares and amount, with no placeholder on shares and amount. It should also check that the action button shows its content when `flag` is true and is absent otherwise, and that the slot fed by `cl` renders as it did. A build with the old fields gone confirms that no stale reference is left.